The view binding classes refer to their layout and view ids only as bare integer literals, for example 2131493037 for the inflated layout and 2131296507 for the header. Readers cannot tell which layout or view a number means. The numbers also break without warning whenever resources are added or reordered and the ids are renumbered. The goal is for every binding to refer to its layout and views through the app's generated resource references. Each lookup should then say which view it expects and should stay correct across resource changes.

Right now LinearTextBinding.inflate passes a hardcoded integer to inflater.inflate. bind then looks up the header TextView, the row LinearLayout and the text TextView with hardcoded ids, assigning each to the local id before the lookup. That way, when a view is missing, getResourceName(id) names it in the NullPointerException. The behaviour is fine, but the literals are opaque and only match while the generated resource table stays the same. A comment already notes that the text id is shared with SingleTextBinding.text and ItemSummaryBinding.value3, which is exactly the kind of thing a symbolic name makes plain.

I want to import jp.renvinor.app.phone.R and use R.layout.view_permission_row, R.id.header, R.id.row_list and R.id.text. I'll keep the structure as it is, including the id-before-lookup pattern, the attachToParent handling and the casts. The literals could instead be pulled into named private constants, but that just moves the fragility around. R is the source the build keeps correct. Renaming things inside the binding is out of scope.

The same conversion applies to the sibling bindings: CoordinatorBinding, ListScreenBinding, SettingsBinding and probably others. Each one needs the import and its own layout and id names. I need to check that each symbolic name resolves to the same layout and view that the old number pointed to, especially where the field name differs from the resource name, as with list and row_list. A test should inflate each layout and bind it without throwing. It should also check that removing a required child raises the missing-view error with the correct resource name.